ScopeCoroutine is written against short, unclear type and method names instead of the public kotlinx.coroutines and kotlin.coroutines API. It should build on the named library types, as the neighbouring coroutine classes are moving to, so it compiles against the real library and keeps routing uncaught job exceptions to the context's exception handler.

Right now ScopeCoroutine extends ec.a_2<d9.k_2> and takes a g9.f_2 context. Its t method is marked as an override and hands the exception, together with the field this.f, to androidx.activity.n_2.b0, then returns true. I am moving it onto kotlinx.coroutines.AbstractCoroutine<kotlin.Unit> with a kotlin.coroutines.CoroutineContext. That base takes three constructor arguments, so I pass true alongside initParentJob. I think the library's order is parentContext, initParentJob, active, which would make my true the parent-job flag and initParentJob the active flag. I still need to check that against the library before relying on it. In place of this.f I read the context through getContext(), and I report the exception through CoroutineExceptionHandlerKt.handleCoroutineException.

Once the base changes, t no longer overrides anything, so it loses @Override. If I stopped there, the library would never call it. I therefore override handleJobException and have it delegate to t. I keep t as a public method instead of renaming it, because other code may still call it, and both paths keep the same behaviour. A test should fail a job that runs under this coroutine. It should then assert that the CoroutineExceptionHandler in the context receives the exception and that handleJobException returns true.